In Robolectric tests, the test host only supplies a binder for the notification service. When the app binds to its location updates service, nothing answers, so any flow that depends on location updates cannot be exercised in tests. The location service should be bound the same way the notification service already is. That way tests covering the pairing and scanning screens run against a host that behaves like a device.

Right now AppHost's setup creates the manifest's content providers. Then it builds one NotificationService with Robolectric.buildService, makes an Intent to that class, and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric has no binder for any other service. So when the app binds LocationUpdatesService, the bind never produces a real binder. The new pairing tests probably reach the location service once the scan permissions are granted and the connection screen opens, which is why this matters now.

I could copy the three lines a second time for the location service. Instead I'll loop over a list of Service classes, NotificationService and LocationUpdatesService, typed as Class<? extends Service>. The variable then becomes a plain Service, since only onBind is called on it. This needs imports for Service, LocationUpdatesService and Arrays. The class comment should also change from "the binder of a bound service" to the binders of the services it binds. One thing to check is that LocationUpdatesService.onCreate and onBind work under Robolectric without real location hardware, because each service is built and created eagerly. A test should show that with permissions granted, following the splash lands on ConnectionActivity, with the Bluetooth prompt shown or not depending on the adapter state.